The settings request code is hard-coded as the literal 1 in Main. The Basic tab checks the same number, and the intent extra keys are repeated as bare strings. These copies have to be kept in step by hand and can drift apart silently, breaking the font-list refresh after settings. The code and keys should each be defined once and shared.

Right now Main starts Preferences with startActivityForResult using the literal 1, and onActivityResult passes the result to the Basic tab only when requestCode equals 1. ListBasic also checks for 1 before it looks for the "fontsLocationChanged" extra. Comments on both sides say the values must match, and Strings already holds REQUESTCODE_PREFERENCES = 1 with a note that it must stay equal to Main's code. The only things linking them are those comments and that note. If someone edits one copy, the Basic list silently stops refreshing after the fonts location changes.

I'll make every side use Strings.REQUESTCODE_PREFERENCES. That covers both menu handlers, the forwarding in onActivityResult, and ListBasic in both apps. The extra keys get the same treatment through EXTRAS_CHOSENFONT and EXTRAS_FONTSLOCATIONCHANGED, in FontChooser, ListAdvanced and PreferencesFontsLocationTask. The "must stay equal" comments then have no purpose, so they go. The value itself stays 1, so nothing changes at runtime. A test should check that changing the fonts location in settings still makes the Basic list refresh.